Reading and writing preferences through `PreferenceClient` is hard to follow. In the settings screen, values are read with calls like `a()`, `b()` or `d()` and written with `a(value)`, so a reader cannot tell a boolean read from a write, or which type a preference holds. Other callers use `getValue()`, `isEnabled()`, `get()`, `.value` and `putInt`, so the codebase mixes several styles. Reads and writes should use clear names that state the value type, the same way everywhere. Nothing the app does or stores should change.

Today the settings activity uses one-letter accessors on every preference. Boolean switches like `reviewRemind`, `picMemorize` and the `questShow*` and `questVocal*` flags are read with `a()` and written with `a(boolean)`. `remindTime` is read with `d()` and written with `a(String)`. `groupNum` is read with `b()` and written with `a(Integer)`. One method name does the reading and the writing for three value types, and only the argument or the surrounding expression shows which. It is unclear why the letters differ between types, and for anyone editing this screen that is the problem: `PreferenceClient.picMemorize.a()` tells you nothing about what comes back.

The other call sites do not agree with each other either. One adapter uses `getValue()`, the word card code uses `isEnabled()`, another activity uses `get()`, a Kotlin view reads `.value`, and some callers write with `putInt` or `putString`. So the accessor surface on the preference type probably grew several aliases over time. I want one naming scheme across the project: `getBoolean`/`setBoolean`, `getInt`/`setInt`, `getString`/`setString`, and `setLong` where a timestamp is stored. I prefer typed names to a single generic `getValue()`, which is the other shape the code already suggests. The type then shows at the call site, and a string preference cannot be read as a boolean by accident. I use `set` rather than `put` so each reader has a matching writer.

I will rename the call sites rather than add the new names next to the old ones. Keeping aliases would leave the mix of styles in place. A clean rename also means the compiler catches any caller I miss. The dialog builder's own `a(...)` calls in this file belong to a different type, so I leave them alone.

Behaviour has to stay exactly the same, and a few spots depend on order or format. In the picture-memory toggle, the value is written first and then read back for the stat. When picture memory turns off, `questShowPic` is cleared, and if `hasAnyQuestionEnabled()` then finds nothing enabled, `questShowCn` is switched back on. The remind time is saved with `"%02d:%02d"` so that `showRemindTimePicker` can split it on the colon and parse both parts. Rescheduling still happens only while `reviewRemind` is on. `groupNum` now receives `Integer.valueOf(...)` through `setInt`, which probably takes an int and unboxes the value. Each of these stays as it is; only the method names change.

Beyond this activity, the preference class itself needs the typed methods, and every other caller has to move to them. That includes the pager adapter, the player client, the word card controller, the app dialogs (which also write a version string and a long timestamp), the exam activity's recite time, the reminder scheduler, and the Kotlin callers in the recite mode listener, the quick query view and the main page view model. The reminder scheduler's read of `remindTime` still needs a look to settle which name it should end up on. The rest of the project should be checked for any remaining old-style calls.

A test should pin down the round trip for each typed accessor: a boolean, int, string and long written with the setter come back unchanged from the getter. At the screen level, it should confirm that toggling a switch stores the checked state. It should confirm that turning picture memory off clears the picture question and re-enables Chinese when no question type would otherwise remain. It should also confirm that a chosen time of 7:05 is stored as "07:05" and parses back correctly.